On the registration screens for region and car, text is sized by a design scale kept on the activity. Nothing keeps that scale in step with the space the screen's layout actually gets, so it can be stale or wrong, for example on a rotated or inset screen. Text then comes out too large or too small. Also, the make picker and text fields in that layout can be squeezed shorter than a comfortable touch target. The scale should follow the real space available, and pickers and fields should stay easy to tap when there is room.

Right now RootLayout's constructor only stores the mode. onMeasure works out innerWidth, innerHeight, a margin and a columnWidth, then in its final else branch measures a child at the full column width with the remaining height as an AT_MOST limit. Registration1 reads its alpha and RegistrationCarActivity reads its scale when sizing text. The layout that knows the real space never sets either one. And a Spinner or EditText measured against a tight remaining height can come back shorter than a finger needs.

I'll put the scale logic in one place on the layout. It uses a 709 x 1450 design in portrait, swapped in landscape, and takes the smaller of the two ratios. It writes the result to Registration1.alpha in mode 1 or to RegistrationCarActivity.scale in mode 4, guarded by instanceof so other hosts are left alone. I call it twice. The constructor calls it with the display metrics, because those screens probably build their views before the first measure pass and need a reasonable value straight away. onMeasure calls it with the inner size before any child is measured, so views made after that point use the refined value. I prefer this to having each activity compute its own scale from the display: only the layout sees the inset-reduced size.

For touch targets, after the normal measure, a Spinner or EditText shorter than 48 dp is measured again at exactly 48 dp. This happens only when remaining is at least 48 dp, so it never pushes past the space left. remaining is then reduced by the new height. The mode 6 branch is untouched. Tests should check the scale for portrait and landscape sizes and for modes other than 1 and 4. They should also check that a short picker grows to 48 dp when there is room and is not forced up when there isn't.